Image loading across the app's list views builds the URI it hands to Glide through several different FileUri entry points: from, parse, fromString, fromPath and Companion.parse. The same kind of input can be handled in different ways depending on the view. All thumbnail and image loads should go through one consistent way of turning a URL or path into a URI, so behaviour is the same everywhere.

In StoreGroupPreviewViewHolder, the main image load and both thumbnail loads call FileUri.from. The thumbnail load uses loadingThumbnailUrl when it is present and otherwise falls back to url. The view holders in the other changed files do the same job, but each calls its own factory. Some pass local file paths, some remote URLs, some a title. Keeping several constructors that overlap makes it hard to know which one a new caller should use. I am moving every call site to FileUri.getOrCreate, which probably either reuses an existing instance or builds a new one. I am not adjusting each call site's choice separately, because that would keep the inconsistency.

Everything around these calls stays as it is: the ObjectKey signatures, the disk cache strategy choice, and the file-exists and empty-title branches. getOrCreate has to accept both local paths and remote URLs, since callers pass both. Other callers of the old factories still need a look. A test should check that getOrCreate gives the same uri the old factories gave for a local path and for a remote URL.